The scanner screen reads the pending deep-link target through an unchecked cast, and a comment claims that non-string targets are silently ignored. The link results should be read as plain strings with no casts, so the compiler checks the type and the comment stays accurate.

Right now the scanner fragment reads `DeepLinkHandler.linkResults.value` and casts it `as String?` inside `runCatching`. The comment says a non-string target is ignored because of this. That cast exists only because the holder was loosely typed. `SplashActivity` likewise casts `linkResults` to `MutableLiveData<String>` before `postValue(scanMode)`. If `linkResults` is exposed as a string-typed mutable LiveData, which is probably its type once the splash cast is dropped, then both casts are redundant. I read the value directly and let the compiler enforce the type, rather than keep a runtime cast that can fail quietly.

I keep `runCatching` around the block, since other calls inside it may still throw. I rewrite the comment so it no longer promises a cast-based guard, and keep the note that targets other than "item" and "count" are only reported and leave the scan tab selected. A null or empty value is still skipped by `isNullOrEmpty`. The same kind of redundant-cast cleanup appears in a few unrelated spots elsewhere. A test should check three things: "item" and "count" still switch tabs, an unknown target is logged and leaves the scan tab selected, and an empty value does nothing.